In the comment list, when a comment's author is missing from the user cache, the row keeps whatever name, profile picture, badge, owner tag and tier the recycled view showed for a previous author. Such rows should show no author details and should not open any profile, while Reply stays available.

The binding code that fills a comment row sets the profile character, user name and related author views only inside the branch where the author is found in userCache. If the lookup fails, nothing is touched. Because RecyclerView reuses view holders, that row keeps the last author's name, avatar, badge, owner label and tier level. The profile image's click listener probably also still opens that earlier author's profile. The more-options listener is set after the branch, so it is unaffected.

I am adding an else branch that resets every view the found-author path sets. It clears tvProfileChar and tvUserName, hides ivProfileImage by making it INVISIBLE, which keeps its space in the layout, and sets its click listener to null. It hides ivProfileBadge, tvOwner and tvUserTierLevel with the existing hideView helper and shows tvReply with showView. Reply probably gets hidden in some cases on the found-author path, so forcing it visible here stops a hidden state from carrying over. I still need to check that the found-author path sets each of these views visible or hidden itself, so a row that goes from missing author back to a known one shows correctly. A test should bind a row with a cached author, rebind it with an uncached one, and check that every field is empty or hidden, the image does nothing on click, and Reply is visible.